The static fields in GameData have names that say nothing about what they hold. The saved clock minutes sit in `bait`, the cash target in `targetCash`, the rod power in `totalTime`, and the cast-zone coordinates in `slotWeight`, `slotRarity`, `slotIndex` and `slotState`. Anyone reading or testing the pond, save or shop code has to guess which field means what, and the tests read as nonsense: they assert a catch weight through `rateMultiplier`. I want every GameData field named for what it stores, with behaviour and save format unchanged, so the code and its tests can be read and kept up to date safely.

GameData is a bag of statics. Their names were given with no link to their meaning, so the code misleads. In the pond tests, `totalTime`, `tickTimer` and `elapsedTime` are checked against 6.0, 16 and 12.0 right after entering with an assembled kit. Those are the rod power, reel capacity and line strength of that kit. `rateMultiplier` is checked to fall within ranges such as 70 to 760 and then shows up as `gardenScreen.weights[0]`, so it is the catch weight. `pauseTicks` is the bait id, set to 7 by keys 55 and 53. `rewardCount` is the species on the hook after a bite.

The cause is only naming. Nothing computes wrongly. I could leave the fields alone and add comments, but comments on 40-odd statics drift, and the tests would still say "rateMultiplier" where they mean weight. Renaming every field at once, across GameData, SaveManager, the screens and all the tests, is the honest fix. Because Java resolves these statically, the compiler catches any use I miss, which makes a broad rename low-risk.

The names have to come from usage. The eight pairs of 40-int arrays are zone coordinates. The test that seeds `slotIndex[5]`/`slotState[5]` and `slotWeight[9]`/`slotRarity[9]` with 40 and 100 is placing boxes for zone 8 and zone 1, so those become `zone8X`/`zone8Y` and `zone1X`/`zone1Y`. The declaration order in GameData is not pairwise, though: `slotWeight`, `slotSize`, `fishSizes`, `slotRarity` map to `zone1X`, `zone2Y`, `zone2X`, `zone1Y`. I have to follow each field's real role and not just its position in the list. The trip fields `baitType`, `initialized`, `rodLevel` and `catchCount` become `tripPlace`, `tripActive`, `tripLength` and `tripTicks`, as the trip test shows: 288 and 287 mean a trip one tick from ending. The kit arrays `chestSlots`, `kitWeights`, `kitDescs`, `kitIcons`, `kitTitles` and `kitX` take rod/reel/line/hook/bait-id names, and the bag arrays `tradeNames`, `tradeCount` and `selectedBag` take bag-bait names. `selectedIndex` becomes `baitRow`.

One trap: `money` already exists and today holds minute tens. The real cash is `targetCash`. So `money` must first become `minuteTens`, and only then can `targetCash` take the name `money`. If I rename in the wrong order, two meanings share one identifier. The same care applies to `vibrationOn`, which exists now as a setting but ends up as the name of what is now `snowOn`. The flag currently called `vibrationOn` becomes `buySoundOn`.

The save format must not move. SaveManager writes booleans and ints in a fixed order, and the renamed fields must keep their slots. `debugMode` becomes `night` and keeps its position, `fishingEnabled` becomes `rodSoundOn`, and so on, so existing RecordStore data still loads into the right field. SaveTest reaches fields by reflection through string arrays, so those strings must be updated by hand. The compiler will not catch them. Their order must stay matched to `INT_VALUES` and to the write order, and a stale name there would only fail when the test runs.

For tests, the existing pond and save tests are the guard. They must pass with nothing changed but the names: the same expected values (6.0, 16, 12.0, the weight ranges, "канава" in record place 1, 4 baits left in the bag) and the same round-trip of every listed field through save and load. If the reflection lists cover every renamed field, a wrong mapping shows up as a value landing in the wrong place after reload.